The phone and SMS helpers request permissions through AndPermission using single-letter calls (`c(...)`, `a(...)`, `a(listener)`, `c()`) whose meaning is unclear. They probably don't line up with the library's readable fluent API, and they are hard to review. Tapping "call" or "send SMS" should still request the permission and, on success, open the dialer or SMS screen. On denial it should show the settings hint. The scanner, poster and profile screens need the same cleanup.

Today `call` and `sendSms` each build an AndPermission request for `CALL_PHONE` with an opaque chain: `AndPermission.c(context).a(new String[]{...}).a(new PermissionListener(){...}).c()`. In `onSucceed` the listener starts an intent with a `tel:` or `smsto:` URI. In `onFailed` it calls `showPermissionDialog` with a settings hint. No reader can tell from those names which call picks the permissions, which registers the callback and which fires the request. The chain probably doesn't match the names the library exposes either. I'm moving to `with(context)`, `permission(...)`, `callback(...)` and `start()`. That keeps the shape and order of the chain and leaves both listener bodies as they are. Rewriting the request around raw `ActivityCompat` calls would be more churn than this needs.

The same pattern recurs in CaptureActivity, ZbarScanActivity, PosterOfCampaignActivity and MySelfActivity. Three of those (ZbarScanActivity, PosterOfCampaignActivity and MySelfActivity, the last as `o.d(...)`) also use `RxView.d(...).m(...).j(...)` in place of `clicks`, `throttleFirst` and `subscribe`, so I'm updating them together with their imports so the project compiles consistently. The other files may have more such calls and still need a look. `sendSms` requests `CALL_PHONE` rather than an SMS permission, and that deserves a separate look. A test should pin down that a granted permission launches `ACTION_CALL` or `ACTION_SENDTO` with the right URI, and that a denial shows the dialog text unchanged.